The cache module's provider signatures are hard to read. The device-info factory returns a type from an outdated package. The timeout provider and the cache's lazy dependency use unclearly named types where a lock manager is meant. The component wiring now expects the device-info type and the lock-manager type by their proper names. This module should offer exactly those, keep the 62-second timeout, and keep the single shared cache.

Right now `createLocalStore` builds a `DeviceInfoProvider` but declares it as `LocalStore` from the old `data.deviceinfo` package. `provideCache` takes a `Lazy` of the unclearly named `b.a.b.a_2` and lazily fills a static `cache` behind a null check and an inner re-check. `provideTimeout` builds its value through `b.a.b.b_2.a(62000L, TimeUnit.MILLISECONDS)`. The components that consume this module now hold `Provider<DeviceInfo>` and `Provider<KeyLockManager>`, so these signatures no longer line up with them.

I'll change the declared types to `DeviceInfo` and to jkeylockmanager's `KeyLockManager`. I'll create the lock through `KeyLockManagers.newLock` with the same 62000 ms. I could add adapter types to bridge the old and new names, but that keeps the unreadable names alive. I'm keeping the method names, including `createLocalStore`, so callers and generated factories don't have to move. The shared static cache and its double-checked creation stay untouched.

I still need to confirm that `DeviceInfoProvider` implements the new `DeviceInfo`. I also need to check that any factory classes that call these methods are updated to the new types. A test should pin down three things: `provideTimeout` yields a `KeyLockManager`, `createLocalStore` yields a `DeviceInfo`, and two module instances return the same `Cache`.